The milk list screen can crash in two situations. One is loading the list when no user is logged in. The other is a failed or unsuccessful server reply that arrives after the fragment has been detached from its activity. In the first case the request should just not be made. In the second, the error toast should be skipped quietly instead of crashing the app.

In the method that builds the milk list request, the null check on MilkApplication.getInstance().getUserInfo() only logs "UserInfo() == null" and then goes on. The very next call is getUserInfo().getToken(), so a missing user throws a NullPointerException. The fix is to return right after logging. No token means no useful request, and the early exit keeps the rest of the method as it is. Swapping in an empty token would only produce a pointless server call.

The callbacks have a similar problem. Both the non-success branch of onSuccess and the connection-failure branch of onFailure call getActivity().getApplicationContext() to show a toast. If the user leaves before the response comes back, getActivity() is null and that call crashes. I'll guard each toast with getActivity() != null. In onFailure, the check that msg contains the connect-exception text stays in place. The success path sets tv_totalmilk; I'm leaving it unchanged here, though it may deserve its own look. Tests should cover three cases: no logged-in user sends no request, and a detached fragment getting either an error result or a connect failure does not crash.